The Growave wishlist repository still looks like the older repositories. It imports RepositoryFactory from the wrong package, returns a nullable ResponseBody, and accepts nullable factory arguments. It should match the cleaned-up repository contract so it compiles against the shared factory and gives callers a non-null body.

Today GrowaveWishlistRepository imports RepositoryFactory from base. Its getWishlist returns CoroutineCall<ResponseBody?>, and its KDoc says the body "may be null". Its factory's create takes vararg args: Any?. The other repositories (ClientRepository, ZipcodeValidatorRepository) are moving to factory.RepositoryFactory and a `create(vararg args: Any)` override. So this override probably no longer matches the base signature, and the import points at the wrong package. GrowaveWishListApi's growavewishlistaddproduct returns Deferred<ResponseBody>, which is non-null, so advertising a nullable body just pushes pointless null checks onto callers.

I am changing the import, tightening the return type to CoroutineCall<ResponseBody>, and updating the KDoc to match. The create parameter becomes non-null Any. The body of create stays as it is: it checks that args[0] is a Context, and any failure, including a short array, becomes a RuntimeException carrying only the message. I still need to check GrowaveWishListRepositoryImpl and any callers for the new non-null type. A test should create the repository through the factory with the API. It should also assert that a non-Context first argument raises a RuntimeException with the "args[0] must be a Context" message.